The server address is written out by hand in BookContentAdapter, in the other book and favourite adapters, and in the activities that load images. It also sits in the Retrofit setup. To point the app at another server, every copy must be found and edited. I want one place that sets the server address for both API calls and image loading.

Right now BookContentAdapter builds each cover URL by putting a literal host string in front of bookContentObj.getImage(), prints it, and gives it to Glide. The same literal appears in NewBookAdapter, FavoriteAdapter, NewBookActivity and ZixunActivity, and Retrofit's baseUrl repeats it. There is nothing linking these copies, so they can drift apart. A build aimed at a test server would still load images from the old host. The clean fix is to make RetrofitHelper own the address as a public static constant. That constant can default to the current host and be overridden by a system property. Every image builder then reads that constant. I prefer that to adding a separate config class, because Retrofit already needs the value.

The image paths are still appended directly to the host, so they must still begin with a slash. The constant must therefore have no trailing slash. This one adapter only needs the import and the swapped prefix. A test should check that the constant keeps the default when the property is unset and that the image URL is that constant plus the path.